On the invite lookup screen, typing a code only reports whether it was found. Accepting a found invite fails outright because no invite service is wired up. Users who enter a valid invitation code should be able to accept it and continue to that school's sign-up with the invite carried along. An unknown code should show "Invalid invitation code" on the screen, and accepting should do nothing until a code is found.

Today LookupViewModel is a plain BaseViewModel. The collector with id 11 writes each load state straight into `result`, so the screen has nothing for InviteViewModel to act on. InviteAction.run just throws an IllegalStateException naming the code. I want the lookup screen to be an InviteViewModel. Each lookup result then also becomes an InviteUiState. On success that state holds an Invite built from the trimmed query, with the found value as its school. On failure it holds the error text from errorTextOf and no invite. I keep `result` updated as before, since the test waits on it, and have the collector call a new `show` that does both.

InviteAction then reads the current state and takes the school as a SchoolSettings. It marks the state busy and wraps the code and school into a serialized SchoolLink, the same way the school-link screen passes it on. Finally it emits navigation to OtherOptionsSignup with that request and the school's link. I'm reusing the existing sign-up route rather than inventing a redeem path. The edge case is accepting while no invite is found: the view model must stay put.

The test should check four things. An unknown code gives the error and a null invite, and staging accept (26) keeps the same view model. A found code, once accepted, lands on SignupViewModel. The route's inviteRedeemRequest.code is "HS-1234" and its schoolUrlStr is the school URL.